Keyboard hiding is split between the app's own KeyboardUtils helper and the shared live SDK's input utility. That is two ways to do one thing. All the click and back handlers that hide the soft keyboard from an input field should use the SDK helper, so the behaviour is consistent and there is one place to maintain.

Right now the bind-phone click handler calls KeyboardUtils.hideKeyboard on detail.phoneEdit. Then it reads the phone text into detail.phone and goes on with validation. The SDK already has InputUtil.hideSoftInput, which takes the same EditText. I want one helper used everywhere, not the app-local one. So I'll switch the import to com.fenberix.live.sdk.lib.utils.InputUtil and swap the call. The order stays the same: hide the keyboard first, then read the field. Nothing else in the handler changes.

The same swap is needed in every caller: the confirm click, the bound-phone query and submit, the dialog cancel, submit and emoji toggle, the chat, group and add-friend back listeners, the comments touch listener, and the reply senders. The existing null checks on fields like messageEdit stay where they are.

I should confirm that hideSoftInput takes a View and fails quietly if no window token is attached yet, as the old helper probably did. After that I can check whether KeyboardUtils still has any callers, and retire it if none remain.

A quick check should confirm that tapping bind closes the keyboard and still picks up the typed number.